The bound-lambda classes in app.keyboard.ui refer to Modifier, Shape and Unit through short package names: layout.Modifier, shapes.Shape and lang.Unit. These are not the types that Compose and the Kotlin runtime provide. The classes should use the real androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and kotlin.Unit. Then the fields, constructors and draw calls line up with the functions they forward to and build against the actual libraries.

BoundSectionLambda keeps a title, a modifier, two Pairs, a style, a spacing, two colors, a shape, two typography keys and some flag ints. Its invoke calls sections.Preconditions.drawSection with those values in a fixed order and returns lang.Unit.INSTANCE. The modifier field is typed layout.Modifier, the shape field is shapes.Shape, and the return uses lang.Unit. None of these short package names are the Compose or Kotlin types, so they will not match what drawSection probably expects, and they will not resolve against the real libraries. The fix is to swap in the fully qualified androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and kotlin.Unit in the field declarations, the constructor parameters and the return.

I'm using fully qualified names, not imports, because the class already qualifies everything else inline. The same problem appears in BoundFlagLambda, BoundBadgeLambda, BoundFooterLambda, BoundMetricLambda and BoundPanelLambda, including a local Shape variable in BoundFlagLambda, so I'll fix them all together. typography.Key and the other short names stay as they are for now. I still need to check whether drawSection and the other targets are declared with the real types. Argument order is the risky part: the comments warn that many neighbours share a type, so a swap would still compile. A test should construct the lambda, invoke it, and check that each captured value reaches the matching drawSection parameter and that kotlin.Unit comes back.